The popup classes in com.norrotor.qing.popup carry numbered names like XPopupWindow3 and XPopupWindow5, which say nothing about what each popup does. Callers such as SportWeightFragment2 are hard to read and easy to wire to the wrong popup. Each popup class should have a name that describes its purpose.

SportWeightFragment2.initPopup builds an XPopupWindow3, sets the anim_down animation, and looks up R.id.pop_ruler in its content view. So this class is the ruler popup used to pick a weight, and SportWeightFragment1 builds it the same way. RulerPopDismissListener also holds an XPopupWindow3. The number says none of this; you only learn it by reading the layout lookups. I'm renaming every numbered popup to match its role: 3 to RulerPopupWindow, 4 to UserCommentPopupWindow, 5 to AuditStatePopupWindow, 6 to AppUpdatePopupWindow, and so on.

This is a pure rename, with no behaviour change. In this file only the import and the constructor call change, and the animation and view lookups stay the same. I'm not merging the two ruler popups: ActionRulerPopupWindow, formerly XPopupWindow10, is still a separate class, so I give it its own name. The remaining work is every reference: the fragments and activities, the dismiss, click and key listeners, and probably layout XML or manifest entries if any name these classes, which still needs a look. A clean compile is the main check, and a smoke test that the ruler popup still opens with pop_ruler present would confirm the wiring.